The account-inactive screen still resolves its base URL through the old AppDestination defaults and implements the project's NoArgFunction interface. Other features have moved to the shared Hotwire destination defaults. This screen should do the same, so that every screen builds URLs for the signed-in account in one consistent way.

AccountInactiveRouteAction holds the fragment and an action byte. When action is 0, it routes the fragment's navigator to the environment base URL plus "/native/account/switcher". For any other value, it hides binding.progressIndicator and routes to the bare base URL. Both branches read the URL from AppDestination.defaultDestination. The class implements NoArgFunction. Elsewhere, NotesWebFragment and the bridge components now take URLs from HotwireDestinationDefaults.defaultDestination, which gives environment() and current(). So this class is one of the places still on the old route.

I'm keeping environment() rather than switching to current(). The new defaults object defines current() as just environment(), so either gives the same URL. This keeps the change small. I'll change the supertype to a plain () -> Any, so callers can invoke the action as an ordinary Kotlin function. I still need to check how the fragment builds and invokes this action. A test should pin down that action 0 routes to the switcher path. It should also check that any other byte hides the progress indicator and routes to the base URL.